On the sign-up screen, the country list sometimes comes up empty even though the countries have already loaded. Whether it fills depends on timing. The form should always show the countries, whether they arrive before or after the field is built.

Today the form stream maps each field through `FieldMapper` first and only then moves to the main thread with `observeOn`. Because of that, the country field can be built on whatever thread the source runs on, and possibly well ahead of `AddViewCallback` adding it to `binding.container`. The countries observer runs on the main thread. If it fires between the field being built and the field being added, it probably finds nothing in the form to fill. The field also missed the countries it would otherwise pick up at build time, so the list stays empty.

I'll put `observeOn(AndroidSchedulers.mainThread())` before `concatMapSingle`. Then each field is built on the main thread in the same step that adds it, and the country list either reads the countries already held or is already in the form when the observer looks. A comment will record why this order matters. I still need to check that `FieldMapper` does no blocking work that now lands on the main thread. A test should load countries at different points during form construction and assert that the list is always filled.